The view models refer to library types and helpers through short, opaque names that say nothing about what they are. Examples are g.b.f_2 for the optional render data, h.g.a.b.c for the replaying-share operator, and u.a.a.f for logging. Anyone reading or changing ProjectMenuViewModel has to guess what these calls do. References should point to the real, readable library names so the code can be understood and kept up to date. Behaviour must not change.

Right now ProjectMenuViewModel types its thumbnail map as a Pair of g.b.f_2<RenderData> and RenderOptions. It builds projectRefreshState with h.g.a.b.c(refreshFlowable, null, 1, null). When shareProjectId is still empty, sharing logs through u.a.a.f. The surrounding code reads like Arrow's Option, Jake Wharton's replaying-share extension and a Timber warning. The logging guess is backed by the "Invalid project id for share." message, and the replaying-share guess by the flowable it wraps. The sibling view models are moving to the same library names in step: PreviewViewModel now uses arrow.core.Option, MutableLiveData and BehaviorProcessor, and PostValueFunction uses arrow.core.Option and MutableLiveData. I want the thumbnail types in this class to line up with those.

I am only changing the referenced names. The calls keep their arguments, including the trailing null, 1, null on the replaying-share call, so the default-argument path stays exactly as it is. The one outright rename is the log call, u.a.a.f to Timber.w. I am assuming f is the warn level. That fits an invalid-input message, but it still needs a check against how the other files map Timber's methods. I keep the empty-string check on shareProjectId as it is.

The field, the getter and the LiveData behind it all have to carry the same Option type, or the generics will not line up. Any observer of getThumbnails() elsewhere needs the same update, and I still need to look through the callers. A test should check that getThumbnails() still emits an Option-wrapped RenderData paired with its RenderOptions. It should also check that sharing with an empty shareProjectId does nothing beyond logging the warning.